The KDoc on the account screen's presenter and its row list, and on several other screens, helpers and enums, is cluttered with "GUESS" markers, asides about where things came from, and phrases like "in this build". Readers cannot tell what the code actually does from what is speculation. The comments should plainly describe current behaviour, so that anyone maintaining these screens can trust them.

The AccountDataSource comment already carries the useful facts. It is the ScreenDataProvider kind 13 presenter. It shows the talent's header, then one row per account item whose screen the app has, with taps going through AccountActions. The router acts as viewStateStorage and the logout controller as quaternaryDependency. The header's name, e-mail and photo come from the profile overview query, and the vertical is left empty because that query's mapping drops it. Badges are a single row running BadgesAction. The in-app update row and DashboardSettings are left out. Around those facts sit hedges and provenance notes, and the comment on the companion's rows list says its texts are guesses. None of this changes behaviour. It only makes the reader doubt the code.

I'm rewriting the comments, not touching code, because the behaviour is settled. The row names are the R.string resources, and the header source is the overview query. I keep every concrete fact about the current code: its kind numbers, the tags, the order of the rows, the empty vertical, and what is left out. I state each one directly, so "no update service in this build" becomes "the app has no update service". I make the same kind of cleanup in the sibling files, such as bindText, InitialsDrawable, the forced-upgrade screen and ChannelType. Where a kind number was picked because it was free, I say it is one no other screen uses. There is nothing for a test to pin down beyond the build still compiling. A search for leftover "GUESS" markers is worth doing afterwards.